Debug logging across the app goes through a helper called `d.b.a.f_2.a(...)`, with one string argument. The name says nothing about what it does, so the logging is hard to read, search for or control, and different classes reach it in different ways: some through a fully qualified call, some through an import. We want all of these debug messages to go through the project's standard logging library, with the same message text as now. The aim is one clear, recognisable way of logging across the app, including the network API class and the views and fragments.

In the API class, several methods log debug strings through `d.b.a.f_2.a(...)`. `listAlbumNew` and `listAlbumPage` log whether a token exists. `getAppId` logs the appid it read from the encrypted MMKV store. A success handler logs "------showCenterSuccessToast". The batch-delete method logs `idList.size()`. The download progress consumer logs `currentProgress`, and `saveToken` logs whether the token is null. The calls pass one string, most of them concatenated. The name gives no hint of level or destination, which is the whole problem. The same helper turns up in views, dialog fragments, adapters and other fragments, sometimes imported as `f_2` and sometimes written out in full.

I'm swapping each call for `Logger.d(...)` from `com.orhanobut.logger` and adding the import to each file. Where a file imports `d.b.a.f_2` directly, that import goes. That covers SpreadReleativeLayout and SeekBarWithNumsView, for example. One thing I could do instead is wrap the old helper in a named method of our own. That would still leave two names for one job, so I'm going straight to the library's debug call. I'm keeping each message string exactly as it is. That includes the existing care around the token: only `getToken() != null` or `token != null` gets logged, never the value. The `idList.size()` call stays before the request, so the comment saying idList must be non-null still holds.

The main edge case is string formatting. Logger.d takes its first argument as a message that may carry format arguments. Most of these messages have no `%`, but some put server or user data into the message, such as picture names, icon URIs, SNs and the appid. I need to check how Logger handles a lone string with a stray `%` before I treat this as output-equivalent. Another point: Logger must have an adapter registered, probably in the Application class, or nothing will print. I need to check that setup and the Gradle dependency, and fix them if they're missing. I should also search for any remaining `d.b.a.f_2` references elsewhere in the project, and decide whether the old helper can go once nothing calls it.

Testing can't easily pin down what Logger prints. What I can check is that the project compiles with no leftover references to the old helper. The behaviour around the logging calls must not change either: `getAppId` still returns the stored value or an empty string, `saveToken` still writes under "mtoken", and the progress bar still gets `setProgress(100, currentProgress, false)`. A unit test could also confirm that the token value itself never appears in a logged message.